Two problems in how SAP responses map onto beans. A field with no SapField mapping should fail with the "10005" error, but the error is only printed and mapping carries on silently. And the row-by-row conversion of the response should run for map-style (non-SapTable) beans, but it never does.

While mapping bean fields, the code throws PresapException("10005", "字段…未配置SapField属性") inside a try block. That block ends in a generic catch of Exception, which only calls printStackTrace. So the configuration error never reaches the caller. I add a catch for PresapException ahead of the generic one and rethrow it. This keeps swallowing other reflection failures as it does now, and it lets our own error escape. A test should check that an unmapped field surfaces code "10005".

The second problem is the annotationClass check before the loop over sapResponseMap rows. The comment says SapTable objects are skipped, but the condition enters the loop exactly when the class is SapTable. That never mattered, because SapHelper stored annotation.getClass(), the proxy class, so the equality was always false and no bean got the row conversion. SapHelper now stores annotation.annotationType(). With that, the current condition would start running the conversion for SapTable beans, which is backwards. I negate the check so the loop runs only for non-SapTable annotations, probably meaning SapMap. I will test both annotation kinds to pin down which one gets the row conversion.